Activities across the app still wrap every view lookup in explicit casts, such as (TextView) around findViewById. These casts add noise and trigger redundant-cast lint warnings. Lookups should rely on the generic return type instead, with no change in behaviour.

In the blog-detail activity, ActivitySLBI reads the title, date and time from the intent. It then finds blTitle, blDate, blTime and blDescription, casting each result to TextView, and sets their text. Since the findViewById in the framework and in AppCompatActivity returns a generic type inferred from the assignment target, these casts are redundant. I will drop them so the field types drive the inference. The same cleanup applies to the other activities: their Activity, itemView and Dialog lookups, plus the needless (View.OnClickListener) cast in ActivitySLSS.

I am not declaring a new variable or changing any view type, so inference resolves to the same fields' declared types. A mismatched layout type would still fail at runtime on assignment, just as it does now. Nothing else needs to change. A smoke test should open the blog-detail screen and confirm that all four fields still show the intent data.